When the chart page sends back a "capture" message, the contact form closes its capture popup and saves the image, but the rotating notice shown while the capture runs stays on screen. Closing should happen in one place, so that every path that ends a capture, the bridge message included, takes down both the popup and the notice. The form also needs to offer the small shared callbacks that the rest of the app's buttons, dialogs and choosers expect. Without them, taps, chooser answers, searches and capture results are not routed back to the form.

Today the bridge handler splits the incoming message into parts. For "capture" it checks capturePopup, calls r() on it, clears the field, and passes parts[1] to NetworkService.saveCapture. Nothing touches rotatingDialog, so the notice that spins during the capture outlives the popup. The closing logic is also written inline here. Any other place that ends a capture has to repeat it or forget part of it. That is probably how the notice got left behind.

I want one static routine that closes the popup if there is one, nulls the field, and then stops the rotating notice. The "capture" branch should go through HideTask.create().run() rather than its own copy. I expect HideTask to end up calling this shared close, but I still need to check how it is wired. The order stays the same as today: close first, then save, so the user never sees the popup over the share step. The stop step checks rotatingDialog for null before calling r(). It does not clear the field, and I'll leave it that way unless something depends on it being cleared.

The other callbacks follow the same idea. They are thin static entry points that take a Runnable, an array of them, the form, a popup or a dialog, plus the event object a_2. A single helper skips null tasks, so every caller except runBatch gets that guard without repeating it. Some of these names are unclear and are kept exactly as the calling code expects. Renaming them now would mean touching the callers too, and I'm not changing other files.

Several pieces need care. The chooser answer picks callbacks[i] from the event's o() value and clamps it between 0 and length minus one. An out-of-range index then hits the nearest choice instead of throwing. The search field's text goes into findNodesSegment inside single quotes, so backslashes are escaped first and quotes after. Doing it the other way round would double the escapes. dispatchResults compares the key against the event's j() value, and unwraps it through m() when it is an ah. writeBytes joins all chunks and stores the result back in chunks[0]. The capture-bytes callback then Base64-encodes only data[0], so the join has to run before the save. updateList and repaintAll also call R() on the form's p() so the list redraws after its tasks. The checkbox toggle flips flags[0] and pushes the new value into the control with v().

Other code barely changes. The refresh path hands the page fresh data through updateFromApp and then calls drawRelations. The pending-details flag with cp() mirrors what the bridge already does for details. The rest are plain forwards to reset, rebuild, co, cp and r. The callers should probably be checked to be sure each one hands over the arguments these entry points expect, especially the chooser and the byte-array ones.

A test should send a "capture" message while both the popup and the rotating notice are open. It should assert that both are closed, that capturePopup is null, and that saveCapture got the payload. Sending it with neither open should not fail. I'd also pin down the chooser clamp for negative and too-large indexes, quote and backslash escaping in the search script, chunk joining in writeBytes, and that null tasks in a batch are skipped.